Several activities still carry placeholder-style local names such as start2/end2, id2, activity1, cb2/cb3, arg0/arg1 and Hcal. These names make the code harder to read and review. They should become descriptive names that say what each value holds, and the behaviour must stay exactly the same.

In DetailActivity's result handler for the generated password, the code takes the generated string from the extras. It reads the editor's selection into start2 and end2. If the selection is non-empty it replaces that range, otherwise it inserts at the cursor. It then calls saveState() and records selstart and sellength. The trailing "2" suggests a first start/end pair that does not exist. I could make a bigger cleanup, such as pulling the insert-or-replace logic into a helper, but that would go beyond a naming pass. So I only rename start2 and end2 to start and end. Before doing that I need to check that no other local called start or end is in scope in that method, or the rename will not compile.

The same pass covers other files. In AutoCloseManager, activity1 becomes activity and the cast DetailActivity becomes detailActivity. TitleActivity's checkboxes get names that match their views. SearchResultsActivity drops id2 and uses rowId directly. RecordListActivity drops the ca alias and names its listener parameters properly. Nothing here should change behaviour. Existing tests are enough, though a test that replaces a selection with a generated password and then checks selstart would confirm this path still works.